Tapping a row in a RecyclerView is done inline in Host.openMenuEntry, and other test classes such as ContentJobsTest need the same "scroll, wait for the row, click it" step on teaser, grid, list and image lists. The test helper should offer this as one shared step that can be used with any list and any position, so the tests don't each keep their own copy.

Right now openMenuEntry finds the extra menu item whose title matches. Then it calls scrollToPosition on home.menuRecyclerView and uses runUntil, with a 5000 limit, to wait until findViewHolderForAdapterPosition returns a holder. Last it calls performClick on that holder's itemView. Nothing in that sequence depends on the menu. The ContentJobsTest cases call an unqualified tap(list, position) on teasers, grids, category lists and article image lists, so they probably rely on a local helper that repeats this logic. I'd rather keep one version, so a change to the wait or the timeout applies everywhere.

I'll pull the sequence out into a public static method on Host that takes a RecyclerView and a position. openMenuEntry then calls it with its loop index, and its behavior and its "no menu entry" error stay the same. This needs the RecyclerView import in Host. Callers in ContentJobsTest switch to Host.tap, and any local tap helper there can probably go. The existing tests cover it: each one that taps a row must still reach the expected ArticleView, CategoryView or GalleryActivity.